When a main screen is destroyed while its per-friend settings dialog is still open, as happens on rotation, the rebuilt screen does not reliably show a fresh settings dialog of its own. Tapping a friend's settings on the new screen should open a new dialog tied to that screen and visible to the user, not reuse the old screen's dialog.

The ShareDialog companion shows the pattern behind this bug. newInstance keeps one cached dialog and rebuilds it only when the cache is null, so it holds on to the first activity until someone dismisses it. If that activity is destroyed while the dialog is still up, the cache is never cleared, and the next activity is handed a dialog built for a dead window. For ShareDialog I will rebuild whenever the cached dialog's context is not the calling activity, compared by identity. I prefer that to clearing the cache on destroy, because the fix then stays inside the factory and no lifecycle hook is needed. The settings dialog on the home screen's friend row probably has a similar cached or singleton setup. I still need to find exactly where it is held, and the same goes for the nickname and emergency-contact add dialogs.

The test will log in two users, befriend them, and set up a MainActivity. It will pull the friend list, click the row's settings button, and capture the dialog. Then it destroys that screen without dismissing the dialog. On a new main screen it repeats the click and asserts that the latest dialog is not the same object as the old one and that it is showing.